The About screen comes up empty. Its activity hands the screen no entries, so it shows none of the app's about information. The screen should list each entry: web and mail addresses as links that ask before opening, and the licence agreement entry opening the EULA screen. Users need this to reach contact details and the terms.

Today GuideContentLambda's three-argument invoke handles only two cases. Kind 13 returns the modifier, and every other kind goes to GuideScreenBody with the first argument cast to String[]. The About scaffold in GuideScreenContent kind 21 builds its content from a separate AboutListContent. AboutActivity passes that an empty list, so nothing is drawn. I want the About body to go through GuideContentLambda like the other screens, so I add kind 18. It calls AboutBody with the activity as a Context, the entry List and the scaffold's PaddingValues, then returns Unit. The check has to come before the GuideScreenBody fallthrough, or the String[] cast would fail on an AboutActivity.

The constructor comment also needs to describe kind 18. Other changes go with this one. GuideScreenContent must build GuideContentLambda(activity, 18, list). AboutActivity must load R.array.about_entries. AboutBody's new signature must put the context first and the padding last. A test should check three things: a kind-18 invoke draws the entries, a "https://" or "mailto:" entry becomes a link, and the EULA entry opens EulaActivity.